When a room-info request finishes, the room callback only hides the loading indicator, so any other dialog the activity is showing can stay on screen. A finished request should clear everything the activity has up, matching the other request callbacks. The loading view should still stay up while the app's keep-loading mode is on.

Today RoomCallback handles the room response, and on both the success and failure paths it calls thread.activity.hideLoading() unless SoraApplication.sKeepLoading is set. Success then clears sRoomLoadFailed, and failure sets it. The login, voice-code and mobile-bind callbacks are moving to a single dismissAll() on the activity. Leaving this callback on hideLoading would make room loading the one path that can leave an overlay open. The global flag that gates this is also being renamed to sModeFlag. I am keeping the gate rather than always dismissing, because some flows depend on the loading view staying up across the request.

The sRoomLoadFailed handling stays exactly as it is. I only swap the flag and the dismiss call, in both places. Every other reader or writer of sKeepLoading, and every remaining call to hideLoading, still needs a look so nothing refers to the old names. A test should check two things for both success and failure: with the flag set, nothing is dismissed, and with it clear, dismissAll runs once. It should also check that sRoomLoadFailed ends up false after success and true after failure.